Analytics calls in the event logger and in the SDK setup go through Flurry methods with opaque names such as bx, bw, do__3 and al. Readers cannot tell what these do. They also break against the Flurry SDK's documented public API. The calls should use Flurry's named methods for setting the user ID, logging events and enabling logging, with no change in behavior.

Today AnalyticsLogger calls FlurryAgent.bx to set the user ID. It uses Services.user.userId when that is non-zero and Services.appInfo.defaultUserId otherwise. It then logs the event with do__3 when params is not null, which includes an empty map, and with bw when params is null. I am keeping that branching exactly as it is. I only swap in setUserId and the two logEvent overloads, the one taking the event and params and the one taking only the event. The same applies in SdkInitializer, where the builder's al(true) becomes withLogEnabled(true).

I am not merging the two logEvent branches into one call. The existing comment states that an empty map still takes the two-argument path, so that distinction stays. I also need to look for other call sites that still use the cryptic names and check which Flurry version the project depends on. A test should check that an empty map reaches logEvent(key, params), that null reaches logEvent(key), and that a zero userId falls back to defaultUserId.